The resumable download helper in DownloadUtil is named `downloadFile1`. The name says nothing about how it differs from `downloadFile`, which is a separate streaming download that takes headers. Its log tags are also misleading, because `downloadFile` logs itself as "downloadFile1". Give the resumable helper a descriptive name and make every log line name the function that actually wrote it, so callers and log readers can tell the two apart.

`downloadFile1` continues a partial file from an earlier run instead of overwriting it, and it emits whole percentages only when they change. Its sibling `downloadFile(url, destFile, header)` is a different, non-resuming download. The "1" suffix hides that distinction. Worse, `downloadFile` logs under the text "downloadFile1", so its log output points at the wrong function. I'll rename the first one to `downloadFileResumable`, which states what sets it apart. I'll update both of its log messages, the debug one and the error one. I'll also correct the debug message in `downloadFile` to say "downloadFile". Behaviour stays the same.

Every caller has to follow the rename. That means VisionManager, EmoticonFragment, AppUpgradeDownloadUtil, and the Java WatchSearchInSessionVideoActivity, which goes through `DownloadUtil.INSTANCE`. RetryWithFunctionTest's doc comment and its three calls need updating too. Other references, such as ProGuard rules or reflection, probably don't exist but still need a search. The existing tests already pin the behaviour: completion, error after retries, and resuming onto an existing file. They only need to compile against the new name.